Several names in the interpreter code do not follow Java naming conventions. The switch-handling parameters are spelled `caseConstante` and `SwitchVariable`, a field is called `DataToAdd`, and the argument-count accessor is `GetArgumentCount`. These make the code harder to read and search. I want consistent camelCase names across the interpreter classes, with no change to behaviour.

In this class, `visitSwitchNode` overrides the version in `SymbolicInterpreter`, which in turn overrides the base `Interpreter` method. All three take `caseConstante` and `SwitchVariable`. The name with a trailing "e" looks misspelled, and the capitalised one reads like a type. If the value is concrete, the method calls super. Otherwise it clones an else branch, pushes the case body, marks the condition as verified, and appends equality and inequality constraints against `new ExpressionValue(caseConstante)`. I will rename the parameters to `caseConstant` and `switchVariable` in all three overrides so the signatures stay parallel. Only local uses change, so the logic is untouched.

Other names change along with these. `GetArgumentCount` on `FunctionCallNode` becomes `getArgumentCount`. That method is public, so every caller has to be updated: `SymbolicInterpreter.visit` uses it, and any other callers still need a search. The `DataToAdd` array in `AssignmentNode` becomes `dataToAdd`. It is package-private, so I should check for any same-package code that accesses it directly. A local `infin` becomes `inputFinder`. If the project compiles and the existing switch and function-call tests still pass, that shows the renames did not change behaviour.